Several screens, including the SMS-sending screen's registered-farmer list, make their HTTP POST calls through an unclear, cryptically named request helper (`c.a.a_2.b`, `c.a.b.j.c_2`). That code is hard to read and maintain. They should use the readable Fast Android Networking API directly, and requests and callbacks should behave as before.

The farmer-list loader here builds a JSON body, creates a request with `c.a.a_2.b(url)`, attaches the body with `request.a(jSONObject)`, and then calls `request.a().a(...)` to send it with a `FarmerListListener` that holds the activity and dialog. The names say nothing about what happens. The same pattern repeats in many activities, so I am replacing it across the app and not wrapping it in yet another helper. The direct equivalent is `AndroidNetworking.post(url)` to get an `ANRequest.PostRequestBuilder`, `addJSONObjectBody` for the payload, and `build()` followed by a typed getter.

The main decision is which getter to use for each call. This endpoint returns a list of farmers, so `getAsJSONArray` fits, and `FarmerListListener` probably needs to implement the library's JSON-array listener interface. I still need to check that. Other call sites need `getAsJSONObject` where a single object comes back. I also need the two imports, and the networking library must be initialised somewhere before these calls. A test should check that the POST goes to the same URL with the same JSON body, and that the listener still dismisses the dialog on both success and error.